On the share-coupon details page, which lists everyone who received a shared coupon, a "used" badge can show up on someone who has not used their coupon. When a list row that was first drawn for a receiver who redeemed the coupon is reused for one who has not, the used badge probably carries over. The sharer then sees the wrong status. Each row should show the used badge only when that receiver has actually redeemed the coupon.

The receivers list on ShareCouponDetailsActivity is a ListView. Its adapter items are User objects with a status, and a status of "2" marks a used coupon. The symptom points to the adapter's getView setting the background of coupon_state_icon only in the used case and never clearing it otherwise. A recycled convertView would then keep the previous receiver's badge. I still need to open the adapter to confirm this. The fix belongs there: set or clear the badge on every bind, not only when a row is freshly inflated. Other per-row views bound the same one-sided way probably need the same treatment.

The test should pin down recycling itself, since a fresh inflate would hide the bug. I set it up with a certified sharer who shares "鲜果满50减10". Two users receive it through ShareCouponFragmentActivity, and I redeem only the first code. Once the details list has loaded both entries, I find which position holds the status "2" user, since the server's ordering is not something I want to rely on. I call getView for that position with a null convertView and assert the badge background is non-null. Then I pass that same row back as convertView for the other position and assert its background is null. That null check on reuse is the point of the test.